Tapping the menu item on the transaction details screen currently forwards some opaque menu-action data to a generic handler instead of doing something useful. It should instead show the receipt in the price dialog, so users can see pricing details directly from the menu.

Right now TransactionDetailsMenuClickListener calls activity.handleMenuAction(activity.getMenuActionData()) and returns true. That routes the tap into a generic dispatcher with unclear data, not into a dedicated screen action. The sibling listeners are moving the same way. One switches to showPriceDialog(buildShippingReceipt()); another switches to confirmCancelTransaction(). I want this one to call activity.showPriceDialog(activity.buildReceipt()) directly. Keeping handleMenuAction and branching inside it would hide which menu item does what.

The return value stays true, so the click is still consumed. The class comment needs updating to describe the new behaviour. I should check that TransactionDetailsActivity exposes buildReceipt and showPriceDialog with matching types. I should also check whether handleMenuAction and getMenuActionData still have callers, or can probably go. A test should confirm that a click builds the receipt once, passes it to showPriceDialog, and returns true.